The silent file download service can get stuck or crash. When a download part fails with an error code other than the ones already handled, the header stays marked as in progress, so the worker never moves on. The priority queue, callback map and registration queue are used from several threads without protection. Bad part data can throw before the failure handling runs. A failing log write can loop back into logging. Completion listeners can fire more than once. Downloads should finish or be released cleanly, and listeners should fire exactly once after a successful write.

Right now the worker loop reads the head of `priorityQueue` with `priorityQueue[0]`, then later calls `removeAt(0)`. `priorityQueue`, `queueCallBack` and the companion `regQueues` are plain mutable collections. `@Volatile` only covers the reference, not the contents. Callers probably add priority paths and callbacks from other threads while the worker reads them. If another thread empties or reorders the list in between, the index read can throw, or `removeAt(0)` can drop a different path than the one just handled. I will wrap all three in `Collections.synchronizedList` / `synchronizedMap`. I will read the head inside a `synchronized(priorityQueue)` block with `getOrNull(0)`, leaving the loop if the queue is empty. I will then remove by value (`remove(priorityPath)`) instead of by position. That way only the entry actually handled is dropped. Locking the whole loop body would hold the lock across `getHeader` and the database work, which I want to avoid.

In the completion paths, the part data is split and parsed into `fileBytes` before the `try` that sets `isCreateImageSuccess = false`. A malformed `Data` string makes `toByte()` throw outside that handling. The existing comment says the header and parts should be deleted even when writing fails, so parsing belongs inside the inner `try` with the write. The `FileOutputStream` is also closed by hand, so a failed `write` leaks the stream. I will switch both write sites to `use`.

For non-success results, `downloadPart` has no branch at all, and `downloadPartPriority` only handles the branches before code 105 and 105 itself. Any other error code leaves the header registered as in progress without calling `finished(header)`. It probably blocks the slot forever. I will add a final `else` in both that logs the error code with `$info` and calls `finished(header)`. The header and its details stay in the table, so the normal loop can retry later. In the non-priority path I will sleep one second first, so a server that keeps failing does not spin the loop.

Listeners are looked up with `get` and never removed, so a path that downloads again fires the same callback again. Using `remove(...)?.run(...)` makes each registration one-shot, and the removal is atomic on the synchronized map. The `containsKey` check becomes redundant but does no harm. The existing try/catch still swallows listener errors.

`insertLog` wraps its inserts, count and `VACUUM` in `whileTry`. I believe `whileTry` writes a log entry when the command fails. If the log table itself is what fails, that calls back into `insertLog` and can recurse without end. I will add a private `whileTryQuiet` that retries with a one-second sleep and writes nothing. I will use it only inside `insertLog`, and `whileTry` stays as it is elsewhere. It still retries forever on a permanent failure, which matches `whileTry`'s looping.

Tests should pin down the following. An unexpected error code from either download path releases the header. A part with unparsable `Data` sets the failure flag and does not crash the worker. A registered listener fires exactly once after a successful write. Concurrent adds to `priorityQueue` while the worker drains it do not throw and do not lose an unrelated entry. A log insert that keeps failing retries quietly instead of recursing. I should also check other callers that iterate these collections directly. Iteration over synchronized wrappers still needs a manual `synchronized` block.